The package-private setters on PelvarixNativeAd have single-letter, overloaded names like a, b, c and d. Call sites such as the native-ad loaded listener are hard to read and easy to get wrong. Give each setter a name that says which field it fills.

PelvarixNativeAd stores body, social content, title, call to action, cover image, icon, rating scale and rating value. Each is written through a package-private method with a meaningless name. The names lean on overloading, so a(String) sets the body, a(String, int, int) builds the cover Image and a(double, double) sets the rating. Likewise b(String) sets the social content and b(String, int, int) the icon. A reader of the native-ad loaded listener in WrapperUtil has to look up each signature to know which field gets written. Swapping cover and icon would compile silently. I'll rename each method after its field: setBody, setSocialContent, setTitle, setCallToAction, setCoverImage, setIcon and setRating. I'll keep the bodies and package-private visibility as they are.

The same cleanup is happening in WrapperUtil, the internal request class and PelvarixAdRequest.getTestDevices, so the callers move together. The onNativeAdLoaded callback must switch to the new names, and any other caller in the package probably needs a look too. The existing WrapperUtilTest already checks that a loaded native ad exposes its title and icon URL. That covers the icon-versus-cover mapping I most need to keep correct.